When a collection filter matches none of the titles, for example "is 3D: yes" in a collection with no 3D movies, the collection screen treats the collection as empty. It shows the "no titles loaded on device" message, as if nothing had been synced. That misleads the user and gives them no easy way back. The screen should instead say that the filter hides every title and offer a reset-filter button that clears the filter and brings the full collection back.

The item-kind result in ItemDatabase answers emptiness with the filtered cursor. getSize(), the size property and isEmpty() all go through getCount(), which is main?.count, the rows left after the collection filter. A filter that matches nothing therefore looks exactly like an empty collection. Screens that pick the "no titles loaded" state from isEmpty() or size show it even though the device holds titles. The same object already tracks unfilteredCount, which is -1 while no filter is applied, and it has a totalCount() that the emptiness accessors can use.

I'll move getSize() and isEmpty() onto totalCount(), so "empty" means the collection before the filter. I'll leave getCount() and count on the filtered cursor, because the list adapters still need the number of visible rows. The other option is to change every screen to check unfilteredCount itself. That spreads the same rule across many call sites, and one of them would probably be missed. Callers that relied on size meaning visible rows still need a look, since its meaning changes. The collection view also needs a filtered-to-nothing state with a reset_filter_button that clears the enabled filters and reloads.

The test should build a real filter through the UI: create filter, pick is_3D, choose yes, then done. It then waits until the CollectionFragment shows no titles while the reset button is shown and has a non-zero height, so a button that is visible but collapsed doesn't pass. It checks that the "no titles loaded on device" text is absent, taps reset, and waits for the shown titles to equal the full list again.